The members-injector classes spell out the fully qualified dagger.MembersInjector name in their implements clause and in the return type of their static create factory. HomeNewActivity_MembersInjector already uses the short imported name. This makes the DI glue noisy and inconsistent from file to file. I want DroneConnectionManager's injector, and its siblings, to read the same way. Behaviour must not change.

Right now DroneConnectionManager_MembersInjector declares that it implements dagger.MembersInjector<DroneConnectionManager>. Its static create method also returns dagger.MembersInjector<DroneConnectionManager>, written out in full each time, even though the file already imports javax.inject.Provider by its short name. Nothing is broken. This is a readability and consistency issue. HomeNewActivity_MembersInjector already writes MembersInjector<...> unqualified, so this file stands out. The plan is to import dagger.MembersInjector and use the simple name in both places. The other option is to leave the qualified form and only tidy the comments, but that keeps two styles in the codebase. The import is safe only if no other type called MembersInjector is visible in this file. As far as I can tell none is, but I should check that nothing in the package shadows it.

The same cleanup goes into MavlinkLoggerMembersInjector, PreviewTextureView_MembersInjector and SecPreviewTextureView_MembersInjector. The stale "// dagger.MembersInjector" comment on HomeNewActivity_MembersInjector's override gets updated too. This has no runtime effect, because the erased type and the constructor calls stay identical. No new test is needed. A clean compile, plus the existing injection tests still passing, is enough to confirm that create still returns an injector that fills all four fields.